Every call to Platform.getService at the call sites in this handler still casts its result to the service type it just asked for. The extra cast adds noise and repeats the type. Callers should get the right type straight from the lookup. The same cleanup is wanted across the other call sites in the codebase.

This handler looks up services in three places. generateLogin and audit each fetch OrchestrationEngine, and sendNotificationForLoginGenerated fetches NotificationService. Each call passes the Class object and then casts the result back to that same type. Because the call sites in other classes are being changed the same way, Platform.getService probably returns the type tied to its Class argument now. If so, the casts are redundant. If it still returned Object, dropping them would not compile, so I need to confirm its signature before touching anything.

The fix is to drop the casts and leave everything else alone. I won't rewrite the lookups or cache the services in fields. That would change when the lookup happens, and this is meant to be a mechanical cleanup. The (String[]) cast on orchEngine.getActionResult stays, because that method's return type is not part of this work. Behaviour should not change. A normal compile plus the existing tests for login generation and auditing should be enough, and there is no new logic to test.